Pages using the loading bar can't yet do all they need with it. There is no short `show()` call to show loading, and no way to give the empty state a two-line hint (a message plus a detail line under it). Pages also can't tell the empty-state button apart by id in their click handlers. Pages need all three.

The loading bar builds its result layout in code. One `retryButton` serves two roles: it retries on error, and in `STATE_EMPTY` it calls `emptyButtonListener`. The button has no id, so a page that reacts to clicks by view id can't match the empty hint's action button. The fix is to give it `R.id.loading_empty_btn`. Because the same button also retries, that id also appears in the error state. I think that is acceptable, but pages that use the id should also check the state. That resource id probably needs to exist in the ids resources; I still need to check.

Pages also call `show()`. The simplest fix is an alias that delegates to `showLoading()`, the same as `showLoadingView()`. For the two-line hint, I'll keep using the single `emptyText` string, joining the two resources with a newline. That avoids adding a second TextView, and the message view has to render multiple lines. A test should check that the joined string is set as `emptyText`, that the button id is set, and that `show()` enters the loading state.